The advanced room info card on a user's profile shows the room type, name, level icon and ID, but gives no sign of the room's ranking. Users should be able to see a room's rank badge alongside its level, so prominent rooms stand out on the card.

Today UserAdvanceRoomInfoView, a ConstraintLayout, exposes public final fields for roomTypeText, roomNameText, roomLevelIcon and roomIdText. It binds each of them with findViewById in its constructor, and outside code fills them in. Nothing on the card can show a rank. The simplest fit is a second ImageView, roomRankIcon, bound to a new voice_room_rank_iv id, that sits next to the level icon. Because it is public and final like the other fields, callers can set its image the same way they set roomLevelIcon. I considered drawing the rank inside the level icon, but that would mix two independent values into one view.

The layout XML has to gain the voice_room_rank_iv ImageView, placed near voice_room_level_iv. The code that fills this view needs a rank source and also has to handle rooms with no rank, probably by hiding the icon. A test should check that the view inflates with a non-null roomRankIcon and that an unranked room leaves no empty gap on the card.